The whole-search xuangu module view can't be placed with the usual Kuikly DSL call inside a parent view's body, unlike standard components. Parents have to build it by hand. It should be usable as a normal child block, consistent with the other search and user-center components.

Right now WholeXuanGuModuleView is an internal QSBaseComposeView with its own attr, event and body. Nothing exposes it as a builder on ViewContainer, so a parent body can't just write a named block and configure the view in a lambda. That's the gap. The framework's idiom for this is a small extension function on ViewContainer<*, *> that takes an init lambda with the view as receiver and calls addChild with a fresh instance. I'm adding the same kind of wrapper to several sibling components at once (whole function module and row, empty feedback, the user-center headers and cards), so this file should match them.

The class is internal, so the extension has to be internal as well, or it would expose a less-visible type through a public signature. It also needs the ViewContainer import. A test or usage check should confirm that calling the builder inside a parent adds exactly one WholeXuanGuModuleView child and applies the init lambda to it.